The data-binding classes in the app, such as InvitedUsersItemLayoutBinding, declare their binding-component constructor parameter with an unclear type imported from com.microsoft.clarity.C2.e. That type is unrelated to data binding. Constructors should use the standard data-binding component type so the bindings compile and stay consistent with the library.

Right now InvitedUsersItemLayoutBinding imports com.microsoft.clarity.C2.e. Its constructor takes `e _bindingComponent` ahead of the root view and the card and text views. That parameter is almost certainly passed on to the ViewDataBinding super constructor, the way most sibling bindings call super(_root, 0, _bindingComponent). The type `e` is unclear, and it is probably not what androidx.databinding expects there. The fix is to declare it as androidx.databinding.DataBindingComponent and swap the import.

I could keep `e` and rely on it happening to line up, but that would tie the bindings to an unrelated package. The same mismatch appears across many other binding classes, including BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding. All of them get the identical import and parameter-type change so nothing still references the old type. Callers that pass a component into these constructors probably need a look to make sure the types match. A compile of the bindings, plus inflating an item layout, is enough to confirm it works.